The notification-permission gating in IndexActivity compares the SDK level against a bare 33 in two places. That hides the meaning and makes the checks easy to get out of step. The checks should state the intent readably and keep their current behaviour on every API level.

IndexActivity gates the notification permission on Build.VERSION.SDK_INT >= 33 in two places. One is in onCreate when savedInstanceState is null, where it calls showPermissionIfNotAllowed. The other is the toolbar notification click handler, which launches requestPermissionLauncherNoti with POST_NOTIFICATIONS and otherwise starts NotificationActivity directly. The comment already explains that POST_NOTIFICATIONS is a runtime permission only from API 33, but the literal makes each reader look that up again. Build.VERSION_CODES.TIRAMISU is the same value, and lint recognises it when checking API-gated calls, so I use it in both spots rather than adding a project-local constant.

Since the value is identical and the operator stays >=, devices at 33 and above still go through the permission path, and those below still skip the dialog or open NotificationActivity. The work sits alongside similar small cleanups in other files, such as Context.MODE_PRIVATE in SharedPref and property access in place of getters. A test only needs to confirm that both branches still fire on each side of API 33.